The method on myGraph that sorts the vertex list in place and returns it is called getVerticesSpike, a name that says nothing about what it does. Give it a name that plainly says it returns the vertices in sorted order, so the distance-matrix code that relies on that order reads clearly.

getVerticesSpike casts the result of getVertices to an ArrayList, sorts it in place with Collections.sort, and returns it. The distance-matrix code calls it twice. The first call fixes the row and column order of distMatrix, which getIndex depends on. The second call, inside the loop after each unweighted search, gives the column order. The name "Spike" is unclear and hides the one property that matters here, that the list comes back sorted. I'm renaming it to getSortedVertices and updating both call sites. Behaviour stays exactly the same: the list is still sorted in place, so the backing vertex list of the graph is reordered.

Other callers of getVerticesSpike elsewhere in the project still need a look. If any exist, they would stop compiling and have to be renamed too. This fits with the other naming cleanups going in alongside it, such as manhattan_distance and iterativeSwapAlgorithmPanel. A test should check that the distance matrix is the same before and after the rename.